The Map tab's fragment no longer builds. The settings singleton it reads, the text formatting helpers, the snackbar helper, the drawable loader, the SWEREF 99 bounds and converter, the UTM converter and the log recorder's entry point have all been renamed or moved, and the log track and waypoint records carry differently named fields. The map's listener, button handler and first-layout listener already use the new settings names. The fragment should compile against the current names and behave exactly as before: same speed/pace text, time and position formats, course line, follow and log icons, and track and waypoint overlays.

The fragment still refers to SettingsState and reads fields like followGnss, loggingEnabled, updateRate, bottomMargin, simulationOngoing, timeFormat, swerefProjection, courseLineMode, courseLineTime, courseLineDistance, fixTime and mapCenterLatitude/mapCenterLongitude. The classes it works with now use MapSettings, with mapFollowGnss, logIsEnabled, mapCenterLat and mapCenterLng, and they call the fragment's updateFollowIcon, updateLogIcon, formatPosition, showLogSavedFeedback and redrawOverlays. So the fragment is the piece left behind. The cause is renaming elsewhere, not a logic fault here, and the job is to follow those names, not to redesign anything.

The mapping is mostly one to one. SettingsState becomes MapSettings. followGnss becomes mapFollowGnss and loggingEnabled becomes logIsEnabled. updateRate becomes logInterval, bottomMargin becomes bottomNavViewHeight and simulationOngoing becomes useSimulatedSpeedCourse. timeFormat becomes gnssTime and swerefProjection becomes sweref99Projection. courseLineMode, courseLineTime and courseLineDistance become speedVector, showSpeedVectorLengthTime and showSpeedVectorLengthDistance. fixTime becomes latestGnssTimeUtc. SettingsFormatter becomes TextFormatter, and its timeZoneLabel is now timeZoneName. SnackbarMessage becomes MessageBar with the same fromResource/fromText/setAnchor/show shape. DrawableLoader moves to the resources package and Sweref99Bounds to geo. The resource lock is now read from v.e_2.a, which has an unclear name but is what the rest of the code uses. The log recorder's command becomes handleEvent with the same argument list and the same event numbers 11, 5 and 6.

The SWEREF path needs care. The converter I call is now projection.Sweref99Converter.toGrid. I write it fully qualified rather than touching the import, because the existing conversion.Sweref99Converter import still sits in the header. The qualified name begins with projection, and the method also declares a local String projection. That local is declared one statement later, so it is not yet in scope where the converter is named, and the package name resolves. I still need to compile it to be sure, and I should check whether the old import is still used anywhere in the file. UtmConverter.toUtm becomes convert. Its null result still falls through to latitude and longitude, so the stale comment naming toUtm should get a look.

On the log records, GnssLogTrack's id is now sourceId and its ongoing flag is now visible. GnssLogWaypoint has no id any more, and the field I can compare with -1 and hand to WaypointOverlay is type. WaypointOverlay describes its id as the waypoint's number in the log. So I need to check in the log store that type really holds that number and that -1 still marks a skipped entry. Otherwise taps on waypoints would address the wrong entry. The same goes for visible: a track counts as ongoing only while logging is enabled, and that condition must keep meaning the same thing.

Everything else stays as it is. Pace still rounds 3600 / (speed × speedFactor), with the 5999.5 s limit. The "saved" icon delay is still 333 ms when the interval is below 5 and 1000 ms otherwise. UTC is still used when the time setting is 1. The course line still needs a non-zero mode, speed of at least 0.1 and a non-negative course. The comment in updateFollowIcon that mentions settings.followGnss will be out of date and is worth correcting.

A test should pin the behaviour, not the names. The pace and speed strings for given speeds and factors. The time label for each gnssTime value. SWEREF output inside the bounds and the fallback outside. The UTM null fallback. redrawOverlays keeping the first two overlays and skipping records marked -1. An ongoing track under logging getting plain overlays with no end marker. The map recentring on the fix only while following.